Every Robolectric test class in the app's test suite repeats the same code: a Backend field, starting it in setUp and stopping it in an @After tearDown. Some classes also call App.end() there and others do not. The fake-backend lifecycle should be written once and shared, so that new tests get it right without copying it.

Right now AdActivityDetailTest holds its own Backend field. Its @Before starts it with new Backend().start() before logging in as user "1" and mounting external storage, and an @After tearDown calls backend.stop(). About a dozen other test classes copy this pattern. The copies have already drifted: RankingAndProfileTest, MyHistoryTest, TabBarActivityTest and MyPageActivityTest also call App.end() before stopping, while this class does not.

I'll move the lifecycle into a common base class, WithBackend, and have each test extend it. I prefer that to a JUnit rule here because subclasses keep their own @Before for login and environment setup. JUnit runs a superclass @Before ahead of a subclass one, so the backend should still be up before AdActivityTest.login runs. I still need to confirm that WithBackend both starts and stops the backend and calls App.end(), because otherwise the classes that relied on it would lose that cleanup. With that in place, this class drops its field, its tearDown and the Backend and After imports. The existing tests should pass unchanged.